The start command only shows the first screen that waits for the user. To see or check a screen deeper in the app, someone has to reach it by hand. The command should accept a `tap` property naming texts separated by "|". It taps each text in turn, as a user would, follows wherever each tap leads, and then prints and captures the screen it ends on.

Right now StartApp follows the starting intent with AppDriver.follow, waits 3000 ms for content to load, and then dumps the decor view and writes target/start-screen.png. Nothing lets it interact with the screen, so any screen behind a button cannot be reached. I will read a "tap" system property and split it on "|", skipping empty pieces so that an unset property does nothing. For each text, I ask AppDriver to tap it on the current screen's decor view. A missing text fails loudly with an IllegalStateException, which beats silently printing the wrong screen.

After each tap, I look for the next started intent within 4000 ms. If it has no component, it is probably aimed at another app, so I print its URI and stay on the current screen. Otherwise I follow it and the result becomes the new screen. If nothing starts, the tap probably changed the screen in place, so I keep it. Each step ends with the same load wait as before. AppDriver needs the new tap method, which finds a shown TextView, scrolls it into view and sends a real down/up touch, plus nextStarted. The class comment should mention the property. A test should pin that a named tap reaches the expected screen and that a missing text throws.